In the attention trend fragment, the field that holds the permission confirmation dialog is named `shareDialog`, but it has nothing to do with sharing. The name misleads anyone reading or changing the permission flow. The field should be renamed so its name says what it holds, with no change in behavior.

`showPermissionDialog` builds a `ConfirmDialog` with the given code, texts and cancelability, sets its data and gravity, and shows it. It stores the dialog in a field called `shareDialog`. It only builds a new one when that field is null or the dialog is not showing, so a request that comes in while one is open is dropped. Nothing in this method is about sharing. The name probably comes from copied code, and it invites someone to reuse the field for a real share dialog later. That would quietly break the one-at-a-time guard.

I'll rename the field to `permissionDialog` and keep the guard, the construction and the call order exactly as they are. It is a private field, so the rename is local to this class. I still need to search the rest of the file for other uses of `shareDialog`, for example dismiss calls in lifecycle methods, and rename those too. No test change is needed beyond checking that the guard still drops duplicate requests.